The job map filter sheet's group tabs currently fail in ContentLambda13: kind 2 is not handled there and falls through to the default branch, which throws "kind 2". The tabs should render again from this lambda. Each category row should show its count and reflect the state's currently selected group and selection, and tapping a row should go through the existing callback. This matters because without it the filter sheet cannot show its group tabs at all.

Today ContentLambda13's switch ends in a default branch whose comment says kinds 2, 3, 5 and 6 are held out in ContentLambda13Rest. Any kind it does not handle throws IllegalStateException("kind " + kind). I am bringing kind 2 back here as its own case and following the shape of the neighbouring cases. It computes the dirty bits from changed: 4 or the unchanged value 2 for the scope, and 32 or 16 for the index. It then checks shouldExecute with (dirty & 0x93) != 146 and skips to the group end otherwise. When it runs, it fetches items.get(index) as a JobMapCategory. It calls UiHelpers3.SectionWithCount inside a replace group (-155430772), passing a fill-max-width modifier, 24576 as the changed flags and 0 as the default mask.

The part I need to get right is the state mapping. The tree reads a selected group and picks (selection plus filters) off the state, and treats the group as JobMapGroup. Here those are FilterUiState's selectedGroup and selection, and JobMapCategory. Every row gets the same selectedGroup and selection from one cast state, not a per-row slice. The default comment has to drop kind 2 so that it lists only 3, 5 and 6. ContentLambda13Rest probably needs its kind 2 case removed so the two don't diverge. That still needs a look, as do the call sites that pick the lambda class for kind 2. A test should check that kind 2 no longer throws and that each section receives the shared selection. It should also check that kinds 3, 5 and 6 still throw here.